The find care interview screen's view model no longer fits the rest of the app. It still reads the client features search model from an old location. It fills the results screen's analytics with field names the model no longer has. It assumes interview answer options always carry text values. It is also the only view model here built by hand instead of through the app's dependency injection. The interview needs to compile, to be provided by Hilt with its starting state passed in, and to hand results the same analytics and options as before.

FindCareInterviewVM takes a FindCareInterviewViewEffect as its starting state, plus RemoteRepo, AppLevelData, SPHelper and more, through a plain constructor. It already has a nested Factory that extends AssistedViewModelFactory with create(initialState), but nothing generates that factory. When an interview ends with a results recommendation, the view model builds AnalyticsData with productEntryType, searchTerm and memberId, and a ClientFeaturesInputModel imported from the search package. Both models have changed. ClientFeaturesInputModel is under data.model.providerSearch. AnalyticsData names its fields providerType, termUIDs and hashedPatientID. So the current code breaks on both.

The existing Factory interface already has the right shape, so I'll keep it rather than write a new provider. I'll mark it @AssistedFactory, make the constructor @AssistedInject with uiState as the only @Assisted parameter, and tie the class to Hilt with @HiltViewModel(assistedFactory = FindCareInterviewVM.Factory::class). The other constructor parameters then have to be bindable in the Hilt graph. That probably holds, but it still needs a check. The activity also has to obtain the view model through Hilt's creation callback, passing the initial state, instead of calling the constructor itself. Any other code still importing the old ClientFeaturesInputModel needs a look too.

The field renames are one-to-one. productType2 goes into providerType, searchTerm into termUIDs, and patientId into hashedPatientID. The values themselves do not change. For the next-question options, the answer's value is probably no longer a String in the response model. Calling toString() keeps the Pair<String, String> shape that InterviewQuestionSimple expects. An option missing either its input or its value is still dropped, and a missing list still becomes an empty list. A test should check that a numeric or other non-string value becomes its string form. It should also check that incomplete options are still filtered out, and that GoToResults carries analytics with the renamed fields filled from the selection id, product type, term and patient id.